In SelectModelsActivity, the take-address, return-address and time callbacks each store the launch intent in a throwaway mutable `var data` and launch it on the next line. This adds noise and a needless mutable local in code that is already verbose. The callbacks should launch their pickers directly, the same way the chat screen's map action does, with no change in what is launched or with which arguments.

Right now onTakeAddress, onAlsoAddress and onTime each build an intent into a local `var data`, then call address.launch(data) or time.launch(data). That local is read once and never reassigned, so it is only a mutable name with nothing to do. I'm passing the result of SelectSiteActivity.start and SelectTimeActivity.start straight into launch. I could change `var` to `val` instead, but a named value used once on the next line adds nothing here. The chat screen's map action gets the same inline treatment with PlaceMapActivity.start, so the call sites stay consistent.

Evaluation order is the subtle part. In onTakeAddress and onAlsoAddress, isAlso is set to true or false before the start call. It still has to be set before the argument is evaluated, and inlining keeps that order. Each argument list stays exactly as it is: the take callback passes item!!.takeCityId and takeCityName, the also callback passes alsoCityId and alsoCityName, and both pass the shared time, address and isAlsoSwitch fields. The item!! dereferences throw in the same cases as before. Nothing else needs to change. A check only needs to confirm that each callback still opens its picker with the same extras and that the result handlers still receive the returned data.